Right now, if the face finder fails to set up, the camera preview moves straight into the detection phase anyway. Also, the box-scaling loop breaks because no face rectangle views exist, since MainActivity draws the boxes itself. Frame processing should hold up in both cases and only start detecting once setup has actually worked.

In the preview callback, phase 0 calls configFaceFinder and then sets mFaceFinderPhase to 1 no matter what. If setup fails and mFaceFinder is still -1, every later frame goes to case 1 and runs detection against a handle that is not valid. The better fix is to move to phase 1 only when mFaceFinder != -1. That way phase 0 simply tries setup again on the next frame. I prefer this to adding an error flag or an early return in case 1, and it fits the existing rule that removeFrameLayoutView sets the phase back to 0. I still need to check that configFaceFinder really leaves mFaceFinder at -1 when it fails.

Further down, the loop up to mFaceTrackNum scales mFaceRectView entries. Nothing ever fills that array, because MainActivity's FaceRectLayout draws the boxes, so the loop would use a null reference. I am adding a null check on mFaceRectView to the loop condition. That skips the scaling while leaving the code in place. A test should cover two things. First, a failed setup keeps the phase at 0 and setup is tried again. Second, having faces with no rect views does not crash.